The app list has a few flaws. If one package in the listing can't be resolved, for example because it was uninstalled after the list was read, every package after it drops out of the list, so users see apps disappear. An app whose label is styled text rather than a plain String breaks the list build. The status toast keeps whatever context it first gets, which can be an activity. A failed notification post is also swallowed silently. The list should include every package that still resolves and handle any label type.

In the package listing loop, each line is cut after the first colon and passed to getPackageInfo. A NameNotFoundException there currently escapes into the outer catch, which ends the loop. The caller then gets only the packages read before the bad one. I want to catch NameNotFoundException around that single call so the loop skips the entry and goes on. The outer catch stays in place for real process or IO failures. I am not wrapping the whole loop body, because the unresolved-package case is the one I know about and should be narrow.

In buildAppInfo, getApplicationLabel returns a CharSequence, and casting it to String fails for a SpannableString. Calling toString() handles any implementation. In showToast, the Toast and its inflated view are cached the first time through. Whatever context arrives first is held for the helper's lifetime, so I build both from context.getApplicationContext() and update the comment to match. The empty catch around notify should at least print the stack trace. I do the same in the new catch, so skipped packages are visible.

Tests need two changes. The install helper has to accept a CharSequence so a SpannableString label can be installed, and the list should then show that app as on. The listing should include a name that isn't installed, placed before other valid packages, to show those later entries still appear in the statuses map.